PlusActivity sends its window-insets listener registration through a project-local wrapper class named ViewCompatInsets instead of the standard AndroidX ViewCompat. Insets handling should use the shared AndroidX API, so the app relies on one maintained inset path and the local wrapper can be dropped.

Today PlusActivity registers insetsListener on its root view with ViewCompatInsets.setOnApplyWindowInsetsListener(root, insetsListener). ViewCompatInsets is an unclearly named local helper in the unnamed package. The same registration point is androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. The file already imports WindowCompat from androidx.core.view, so AndroidX core is a dependency. I plan to swap the import and the call and leave the arguments as they are. A broader refactor of the insets code is another option, but it would change more than this cleanup needs. The listener type must still be one that ViewCompat accepts, which I still need to check.

Other callers use the helper too. In commentSubComsPop, ViewCompatInsets.applyInsets(decorView, insetsListener) becomes ViewCompat.applyInsets. AndroidX ViewCompat probably has no applyInsets method, so that file may not compile until I review it. I also need to search the other files for remaining references before the helper is deleted. A test should check that the root view still receives the insets dispatch and that the status-bar padding looks the same on devices with and without a display cutout.